The search screens (lists, people, businesses to claim, and global search) reach their hosting activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That call doesn't belong to the Fragment API these classes extend. Wherever it appears, it blocks or muddies the build and makes the code harder to read. Every fragment in the search area, plus any others that picked up the same pattern, should get its host activity the normal Fragment way. Behaviour must stay the same: keyboard hiding, the filters screen, adapters, layout managers, toasts and cutout padding.

In `SearchListsFragment`, the host activity is taken from `getLifecycleActivity()` in several places. It builds `EmptyStateView_` and creates the `ListsSearchAdapter` and the `NpaLinearLayoutManager` subclass whose `canScrollVertically` reads `canRecViewScroll`. It hides the keyboard in `onSearchPressed` and `onIconPressed`, and it is the context for the `FiltersActivity_` intent in `onOptionsItemSelected`. The class extends plain `Fragment`, and as far as I know `getLifecycleActivity()` is not a `Fragment` method. It reads like a name from some unrelated lifecycle helper interface. So either it doesn't resolve, or it resolves to something unintended. I still need to confirm that `BaseFragment` doesn't declare it before I remove it everywhere.

The fix is to call `getActivity()` directly, since that is exactly what every call site means. I'm not adding a wrapper or a `requireActivity()` helper. A wrapper would keep a nonstandard name alive. `requireActivity()` would turn the existing null guards into crashes, and I'm not trying to change any behaviour here. The same swap has to happen in `SearchPeopleFragment` (including its `onRefresh` and `onRefreshFollow` guards), `SearchRetailsToClaimFragment` and `GlobalSearchFragment`. A project-wide search should turn up any remaining callers in other files.

I need to keep the guard semantics and the casts as they are. `SearchPeopleFragment` returns early when the activity is null or the fragment isn't added, and that check should read `getActivity() == null || !isAdded()` after the change. `SearchRetailsToClaimFragment` casts the activity to `AppCompatActivity` for `setSupportActionBar` and to `MainActivity` for `pushFragment`. `GlobalSearchFragment` reads the window manager and root window insets from it on Q and P. Those call sites assume the fragment is attached, so the timing stays the same and only the accessor changes. `showToast` still returns early when the fragment isn't visible.

The build is the first check: it has to compile with no reference to `getLifecycleActivity()` left. After that, a quick instrumented or manual pass is worth doing on each screen. The filters menu should open `FiltersActivity_` with the right `search_type_extra`. The soft keyboard should hide on search and on icon press. Results should render with scrolling gated correctly. Claiming a business should push the detail fragment through `MainActivity`.